The sender builds tip messages and handles business errors using named arguments whose names mislead: the tip type is passed as `tips`, id as `xinyongValue`, name as `memo`, and the error handler takes `responseCode`/`capturedUserId`. Callers should use names that say what each value means, so mismatches are not introduced again.

Right now IMTipSender passes `type` into a parameter called `tips` when it builds the first tip payload, and `id` into `xinyongValue` and `name` into `memo` when it builds both tip payloads. The error path calls BusinessResponseErrorHandler.handle with `responseCode`, `responseMsg`, `capturedUserId` and `capturedToken`. The values are right but the names do not match their meaning. That makes it easy to wire the wrong field later. The fix is to rename the parameters where they are declared, and that happens in other files. Here I only update the named arguments to `type`, `id`, `name`, `code`, `message`, `requestUserId` and `requestToken`.

I keep named arguments and do not switch to positional ones. Positional calls would drop the self-description that this rename exists to give. Any other callers of these constructors and of handle probably need the same update, and I still need to check whether the serialized JSON keys change or stay pinned by annotations. A test should check that the outgoing tip carries type, id and name in the expected wire fields. It should also check that handle still gets the captured user id and token.